The student schedule record type only covers part of a schedule row. Code that loads or copies schedule rows, such as the new export and report logic, has nowhere to put columns like the spare char and float slots, double9, the include/exclude teacher ids, the alternate parent course and grade, hour, length, minutes, part, the category, error and sent markers, the change stamps and the scmisc fields. Those values are lost or the callers cannot compile. The record should hold all of them, and a few identifying values (district, school, year, float9, alternate parent course, time of change) should be readable back.

Today the class carries a limited set of schedule properties, and longnameUUID sits near the end with its accessor. Anything outside that set cannot be stored on a record. A caller that reads a full schedule row and wants to fill one in has two choices: skip the extra columns or keep them in a separate structure. The callers now being written need to set these columns on the record itself, so the properties have to exist on the type.

I'm going to add each missing column as a private field with a plain setter. String fields start at the empty string, in line with how the callers treat blank values. That way an unset field never hands a null to code that calls trim or equals on it. The numeric fields keep their primitive zero defaults. sentdate is a Date and so starts as null, and anyone reading it has to allow for that. The column set is irregular. There is char0, 1, 2, 4, 6, 7 and 9 but no 3, 5 or 8. The floats run 0 through 9 without 6, and of the doubles only double9 appears. I take this to mean the other slots either exist already on the class or aren't needed yet, though that still needs a look before I rely on it. What char0 or scmisc1 actually mean in the schedule table is unclear to me, so I keep the names the same as the column names and don't try to interpret them.

For reading, I'm only adding getters the callers actually use: district, school, year, float9, genAltParentCourse and timechange. district, school and year are presumably fields the class already declares, since the new getters just return them. I'm not filling in every getter just to make things symmetric. A getter nobody calls only adds noise, and it's easy to add one later. The sibling master-schedule record is getting the opposite treatment, getters only, some for fields it already has and some for newly declared fields, and it's fine for the two types to grow according to what their callers need rather than be forced to match.

I considered a different approach: a generic map of extra columns keyed by column name. That would avoid a long run of accessors. But every other property on this type is a typed bean field, and callers and report code probably rely on bean-style access. A map would break that pattern and lose the types on the float, int and Date columns. So I'm using plain fields.

Some things need care. The class is Serializable. If it doesn't pin a serialVersionUID, adding fields changes the computed one, and any serialized instances held elsewhere would stop deserializing. I need to check that. The setters store what they are given with no scrubbing, so a caller passing a null string gets a null stored. That is the caller's responsibility, and the callers I'm looking at scrub first. The types follow the columns, float versus double versus int, so callers have to use the matching getter on the result set.

A test should check the defaults: string fields empty, numbers zero, sentdate null on a new record. It should set each new property and read back the ones with getters, including float9, genAltParentCourse and timechange. It should also confirm that district, school and year still return what the existing setters store. Finally, a serialization round trip would show whether the field additions disturb anything.